Item click handlers across several list screens cast adapter elements to their value types before reading the id, for example StoreVo, ReadVo and GetTaskListVo. The casts are redundant noise that hides what each handler passes on. The handlers should read the typed fields directly and keep the same behaviour.

In ShopFacoriteListFragment, both click listeners, on adapter1 and adapter2, cast data[position] to StoreVo before reading id. They fall back to 0 when id is null. The same explicit cast appears in ReadListFragment, ReadFavoriteListFragment, ReadDetailsActivity, MapStoreListFragment and CelebritiesTaskReportActivity. ReadDetailsActivity even has a comment justifying its cast. My guess is that these casts date from when the adapters' data was untyped. If the adapters are now generic over their item type, data[position] already has that type and the cast does nothing. I still need to confirm that each adapter declares the right element type.

The change is to drop the casts and keep every expression the same. I keep the ?: 0 fallback for stores, the task_id/id choice on taskType, and the "type" extra. I also remove the comment in ReadDetailsActivity that explains the cast. Nothing should change at runtime, so the check that matters is that it compiles. Each click should still put the same id into the Bundle.